In a notification's detail, the CC recipient names such as "Carol Wong and Erin Lim" should each act as a link. Tapping a name should open that person's staff card, the same way a selected list item opens. Today a tap on a name passes the wrong fields, and no test checks this.

NotificationFragment.onSpanClick now gets a name and an id. It wraps them in a StaffItem, setting name and uid in place of text and url, and hands that to openItemDetail, which shows the staff card. The ClockingJobsTest case needs to tap "Carol Wong" inside tv_ccrecipientname and then check that the latest dialog's tv_contact_name reads "Carol Wong". The Seen helper has no way to tap a word inside a TextView. Its tap() probably only hits the view as a whole, and for a clickable span that means the touch lands at a fixed spot rather than on the link, so it cannot tell two names apart.

I am adding tapText to Seen. It finds the words in the text the view shows and fails with a readable message if they are missing. It takes the line from the TextView's Layout. For x it takes the midpoint of the first letter's horizontal extent, and for y the vertical middle of that line, and it adds the total padding to both. It then sends a DOWN and an UP at that point, which lets LinkMovementMethod give the tap to the span. It finishes by idling the main looper. Aiming at the first letter rather than the middle of the phrase keeps the tap inside the span even if the phrase wraps. The view needs a laid-out Layout for this to work, which it should have after settle.